PlaylistRepository2 declares its results as io.reactivex.w, which isn't a real RxJava type. The interface can't compile against RxJava, and callers can't subscribe to its calls. Its playlist, track, count and search calls should return proper RxJava Single results.

Every method on PlaylistRepository2 is typed with a generic w imported from io.reactivex, and its doc comment refers to "the w type". The name is unclear and it doesn't resolve to a usable reactive type. The methods are getPlaylist, getTracks, countTracks, searchSongs and the one that returns a pair of ints. The same w appears in LibraryStore and RealmDataStore, and ArtistFacade already returns Single. So Single is the consistent choice. Observable or Maybe would not fit, because each call yields exactly one value.

I'll switch the import to io.reactivex.Single, retype all five return types, and fix the doc comment. Parameters and the pair result stay as they are. Implementations and callers of this interface probably need the same retyping, and that still needs a look. A compile check should confirm that each method's return type is Single with the element types unchanged.